The photo step's error handler still uses the old validation package, and it still names the old error variant of ValidationResult. The result type now lives under app.validation, and its resource-id error case is Invalid. The handler has to follow that move and rename so it compiles again. A validation problem on the photo step should still show a short toast.

Today BrariVioErrorHandler imports validation.ValidationResult. When the result is a ValidationError, it resolves the messageResId against the fragment's context and shows a short toast (the 0 passed is Toast.LENGTH_SHORT). When it is a ValidationMessage, it toasts the ready-made message text. The observer in another file already imports app.validation.ValidationResult, so the type has moved. Its resource-id error case is now named Invalid, so the old import and class name no longer resolve. I'll switch the import, and change both the instanceof check and the cast to ValidationResult.Invalid. The ValidationMessage branch stays as it is. Invalid probably still exposes messageResId, but I should confirm that.

The sibling handlers, such as BrariVioActionHandler, now extend Lambda<Unit> instead of raw Lambda. I'll match that here so the class hierarchy stays consistent. Nothing else in the handler changes. It still checks that the parameter is not null, still does nothing for any other subtype, and still uses requireContext. A test should feed an Invalid with a known resource id and assert a toast with the resolved string. It should also feed a ValidationMessage and assert its text is shown verbatim.